The POMS4 DB order processor reads the "insert trades with status C" setting from the trade status class. That setting should have a single owner in the options database layer. This way the processor decides whether to bind the trade id from the same source the database code uses.

Right now Poms4DBOrderProcessor builds the order through orderMessageBuilder. It then calls tradeBinder.bindTradeId(order) only when TradeStatus.insertTradeWithStatusC is false. The flag is about how trades get inserted into the database, so it probably belongs with the order database code. If another component consults a different copy, the processor could bind a trade id when trades are in fact inserted with status C, or skip it when they are not. I'll point the check at OrderDBHelper.INSERT_TRADE_WITH_STATUS_C and add the import. I'm not keeping a second copy in TradeStatus synced with it, because two flags can drift apart.

The condition keeps the same sense: bind only when the flag is off. I'll reword the comment so it no longer names the old field. Every other reader of TradeStatus.insertTradeWithStatusC needs a look and should move to the same constant. Tests should pin down that bindTradeId runs when the flag is off and is skipped when it is on.